On the Google Play build of the game, the package com.jellyblast.cmcm, Facebook login does nothing useful from the game screen. The Facebook platform manager, AppsFlyer and the Google platform interface are never started alongside the game activity. As a result, a login attempt never reports back to the game as a login action, Facebook's activity results are dropped, and there is no AppsFlyer UID. On that build only, the game activity should start these services, pass activity results to Facebook and shut Facebook down when the activity is destroyed. Other package builds must not be affected.

Today ControllerActivity builds its own controllers in onCreate, including the advertisement controller, and then initialises CrashManager. In onActivityResult it forwards to the advertisement controller and QQUtil, and onDestroy tears the controllers down. Nothing there touches the com.branozo.platform classes: FacebookPlatformManager, AppsFlyerManager and GooglePlatformInterface. So on the com.jellyblast.cmcm build the Facebook manager has no activity and no LoginListener. A login can't call back through _loginListener, and the game never hears loginAction with the fb/result payload.

I'll gate everything on _packageName equal to "com.jellyblast.cmcm" and reach the classes by reflection through Class.forName. They probably ship only in that flavour, so a direct import would break the other builds. The order in onCreate matters. FacebookPlatformManager.getInstance().onCreate(this) comes first, then setLoginListener with _loginListener, then AppsFlyerManager's onCreate, then GooglePlatformInterface.getInstance(Context).init(). All of this runs after CrashManager.initSDK, keeping the existing rule that the crash SDK comes after the controllers. I also need to forward onActivityResult with its two ints and the Intent, and call onDestroy on the Facebook singleton. Each block catches Exception and prints the stack trace, so a missing class or a signature mismatch fails quietly instead of crashing the game. The catch-all can also hide a real wiring error, so the tests have to carry the weight. The reflective signatures must match exactly, and I still need to check that LoginListener is the type setLoginListener declares.

For tests, a Google Play runner test should start ControllerActivity under com.jellyblast.cmcm and call login(""). After the main looper idles, it should check that loginAction arrives with result false and originalData carrying platform "fb" and result "0". It should also check that the AppsFlyer UID is non-empty. A separate unit test should cover FacebookPlatformManager's listener behaviour.